In MapsActivity, both map-loaded callbacks store the masjid's coordinates in a local variable called `sydney`. That name reads like leftover sample code and says nothing about what the value is. Anyone reading the marker placement or the camera-bounds logic has to trace it back to see that it holds the masjid's position and not some fixed city. Please give the variable a name that says it is the masjid location, in both places, so the code is easier to read and maintain. Map behaviour must not change.

Right now each `onMapLoaded` callback builds a `LatLng` from `distanceGoogleWrapper.getMasjidLat()` and `getMasjidLng()` and keeps it in a local named `sydney`. That local positions the masjid marker, whose title is `getMasjidName()`. It is also passed to `LatLngBounds.Builder.include`, together with `currentLatLng` when a user fix exists. The code works. The trouble is the name: it points to a place unrelated to the data. A reader might think a hard-coded fallback location is in play, especially around the branch where `getUserLat()` is null and the comment says the bounds hold only the masjid.

I'll rename the local to `masjidLatLng` in both callbacks. The name matches the getters it comes from and sits well beside `currentLatLng`, which holds the user's position. I could pull the duplicated body into one helper, since the two callbacks are nearly identical. That is a bigger structural change than this readability fix needs, and it would make review harder. A pure rename keeps the edit easy to check. The variable is local to each anonymous `OnMapLoadedCallback`, so nothing outside those methods can refer to it. Each block has three uses: the declaration, the marker `position`, and the `builder.include` call. All three must change together or the code won't compile.

There are no behaviour edge cases to weigh. The parsing with `Double.parseDouble`, the null check on `getUserLat()`, the 70-pixel padding passed to `newLatLngBounds`, and `animateCamera` all stay as they are. One existing quirk is that only `getUserLat()` is null-checked, not `getUserLng()`. Leaving it alone is fine for this task. After the rename I should search the file for any remaining `sydney` to confirm both sites are covered and no stray reference is left.

No new test logic is really needed for a rename, because the compiler catches any missed reference. If there is coverage of the map screen, it should still show one marker at the masjid coordinates with the masjid's name as its title. It should also show camera bounds that include the user position when one exists and only the masjid when it does not. That confirms the rename changed nothing observable.